Across the app, every handler that parses a server response reads the status code from the first element's "cmd" field into a local variable named jsString. The name is misleading: the value is an int status code, not a string, and readers keep tripping over it when they follow the success, failure and duplicate-request branches. The local should be renamed everywhere to say what it holds. Behaviour must not change: same conditions, same toasts, same parsing.

In this activity, three response handlers each parse a JSONArray, take element 0 as a JSONObject and read getInt("cmd") into an int called jsString. The first handler treats a negative value as a connection failure and a value of 1 as success, and on success copies oci_code, ocd_address and oci_areaids from element 1 into MoreContants. The other two show "不可重复提交申请" for a negative value, "提交成功，请等待审核" for 1, and "连接失败" for anything else. There is no bug here. The only problem is that the name suggests a string, which makes the comparisons and the comments about cmd harder to read.

I'm renaming the variable to cmd so it matches the JSON key it comes from. I'm not adding a shared helper or constants for the status values. The handlers don't agree on what counts as success: some check cmd == 1, some cmd > 0, some cmd >= 0 with nested checks, and CommunicationActivity also handles 2. Folding all of that into one helper would risk changing behaviour, and behaviour must stay the same. Each variable is local to its handler block, so the new name can't shadow or clash with anything, provided no block already declares a cmd. I'll check that in each file.

The same rename has to happen everywhere the pattern appears: ReportDetailActivity, SendCalendarUtil, CommunicationActivity, MainTab, GroupPelActivity, both rating-bar activities, and likely more. I'll search the whole project for jsString so none are missed. Because every comparison, literal and toast text stays identical, the build compiling is the main check. A useful regression test would feed each handler responses with cmd set to -1, 1 and another value, and confirm the same branch and message are chosen as before.